Sharing a wallpaper from the wallpapers screen is broken. The chooser opens and temp.jpg gets written, but the app that receives the share cannot open the image, because what it gets is not something it can read. A wallpaper should reach the other app as an image it can actually load. If the file cannot be saved, the user should be told instead of getting an empty share.

Right now shareImage saves wallpaperBitmap as temp.jpg under the Independence Day/Images folder. It then builds the EXTRA_STREAM with Uri.parse on the bare file path. That produces a URI with no scheme, so a receiving app has nothing it can open through a content resolver. Plain file:// URIs aren't the answer either, because newer Android rejects them when they leave the app. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The receiver then gets a content URI and opens the stream through the resolver. After that, the paths string has no use and can go.

This only works if the manifest declares that provider with that authority, plus a paths resource that covers the external-storage folder. I still need to check both. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I should look at the rest of the method for that too. The empty IOException catch currently falls through and shares a half-written or missing file. It should log the error, show the toast "Image could not be saved." and return. The test should resolve EXTRA_STREAM through the activity's ContentResolver and check that the first byte is 0xFF. Because FileProvider caches the storage root it first sees, the tests should pin the external storage directory to one shared folder.